The fling handling in the gesture listener no longer compiles: the start event's null handling and the way each new listener registers itself are rejected. It should build again, with horizontal flings still posting 0 or 1 and a missing start event still returning false.

In onFling, diffX comes from e2?.x?.minus(e1?.x ?: return false), and diffY then reads e1.y as if e1 were already known to be non-null. The compiler does not narrow e1 from a null check buried inside an elvis within a safe-call chain, so e1.y is rejected. I'll assert e1!!.y instead of restructuring the block. e2.y already compiles, so e2 is probably non-null, which means the minus argument is always evaluated. A null e1 then hits return false before diffY is reached, so the assertion should never throw. I still need to confirm e2's type to be sure that holds.

In bindGestureListener, setNavigatorListener(this) presumably no longer resolves, probably because the listener is now a plain Kotlin property. Assigning navigatorListener = this keeps the same behaviour, and I need to check that the other files declare it that way.

A test should pin down these cases:
- dx=120, dy=30 posts 0.
- dx=-120 posts 1.
- A vertical fling returns false and posts nothing.
- A null start event returns false without throwing.